The map screen's generated data binding still refers to the state type as a nested member of the MVI view model (`LodgingMapViewModelMvi.State.Loaded`). The state now lives at the package level of the map feature, so the binding no longer matches it. It should take the package-level `State.Loaded` so that the map screen compiles again and binds its loaded state as it did before.

The binding implementation imports `LodgingMapViewModelMvi` from the map package. Its `setVariable` casts the variable for id 109 to `LodgingMapViewModelMvi.State.Loaded?`, and `setState` takes that same type. The abstract Java base declares both `mState` and `setState` with the nested type. Now that `State` is a top-level type in `com.eldevan.mountainview.lodging.impossiblyfast.map`, both classes have to name it that way, and they have to agree, or the override stops matching. I'll switch the import to `State` and change the cast and the parameter type to `State.Loaded`.

I'm keeping the behaviour the same. Id 109 still sets the state, marks dirty flag 0x1 and notifies 109, and any other id still returns false. I'm not adding a typealias inside the view model either, since the other bindings are moving to package-level state types too. Any other code that still names `LodgingMapViewModelMvi.State` probably needs a look. A test should confirm that passing a `State.Loaded` through `setVariable(109, …)` ends up in `mState`, and that any other id returns false.